findSecretKey in PgpKeyParser catches PGPException, but nothing inside its try block can throw it anymore: parseSecretKeyRings already wraps decoding failures, and the id lookup throws no checked exception. Callers should still get MirovelPgpException for a missing key, with the dead handler gone.

Right now findSecretKey wraps its body in a try/catch that turns PGPException into a MirovelPgpException reading "Failed to decode private key". But parseSecretKeyRings is a private helper whose signature declares no checked exception, so it must be handling its own decoding errors. It probably throws MirovelPgpException itself, and I should confirm that in its body. The other call, getSecretKey on the ring collection, also throws nothing checked. That leaves the catch block unreachable. Under the Java language rules it is a compile error, not just misleading code.

I'm removing the try/catch and keeping the null check, which still throws "Failed to find private key". A short comment will explain why nothing is caught here. A test should pin down two things: malformed bytes still produce a MirovelPgpException (now raised from parseSecretKeyRings), and a valid ring with an unknown key id gives the "Failed to find private key" message.